In the location picker, clearing the search field leaves the screen stuck "loading": the spinner never goes away and the empty state never returns, because nothing is searched for an empty query. An empty field should show as idle, not as a search in progress.

Right now every value from userInput sets isLoading to true in onEach, before the debounce, so the "no results" row stays hidden while we wait. The filter after the debounce then drops empty strings, which means an empty field never reaches searchForAutocompletion. Nothing afterward probably clears isLoading for that case, so it stays true for good once the user deletes their text. I could let empty input through to the search and have it return early, but that adds a pointless step and a debounce delay before the UI settles. It is simpler to set isLoading to whether the input is non-empty. Clearing then drops the loading state at once, and typing still raises it before the debounce, as the existing comment intends.

One thing still needs a look: a search that is already running when the field is cleared. collectLatest only cancels it when a new value arrives after the filter, so it may still finish and write its results. A test should type text and check that loading is raised, then clear the field and check that loading goes false and stays false after the debounce delay.